Several fragments and adapters open SharedPreferences with a bare literal 0 as the mode. Readers have to know or look up that 0 means private mode. The calls should state the mode by its named meaning so the intent is obvious and consistent across the codebase. Behaviour must stay exactly as it is.

In AboutUsFragment the "language" preference file is opened with getSharedPreferences("language", 0). The value is right, because 0 equals Context.MODE_PRIVATE, but the literal hides that. The same bare 0 turns up in FaqFragment and in UnitsAdapter's constructor for the "Area", "Perimeter" and "Distance" files. Comments there even have to explain "Mode 0 is MODE_PRIVATE". Swapping the literal for Context.MODE_PRIVATE says the same thing in code rather than in a comment, and it leaves the mode value unchanged. Existing stored preferences are read exactly as before.

In this file I need to add the android.content.Context import, since Context is not imported today. The requireNonNull wrapping and the contains check around applyLanguage stay as they are. Other callers that pass 0 probably exist beyond these three and need a look. There is no new behaviour to test. A build that compiles, plus a quick check that the saved language still loads, is enough.